Two pages in the app misbehave when they are opened again. When a user opens "my QR" in Spanish, goes back, switches the app to English and opens it again, the page still shows Spanish text such as "Cambiar" and "Escanea un código QR". It does not pick up the new language, and it does not keep the title "Hold it to the reader" that the main page gave it. Separately, the profile page can show a second copy of its form under the first one. Each page should show one form in the current language.

The QR show page builds its views once. When it appears again, it does nothing about a changed layout suffix or language. Other pages rebuild themselves on appear when main._layoutsuffix or main._language differ from what they last used. Here, globalqrshow probably tracks lastLayoutSuffix and lastLanguage but never checks them in _b4xpage_appear. I'll add that check there. When either one differs, it calls _refreshifchanged and then _refresh. That matches how the other pages work, so I won't invent a separate language-change broadcast. The refresh has to keep the action bar title set by the opener rather than reset it to a default. I still need to check that the refresh path preserves it.

For the profile, the step that loads "xListData" into contentPanel also runs when the page is opened again or initStart runs twice. Each run adds another form and login button on top of the old ones. Before loading the layout, I'll remove the existing _listdata view and loginButton from their parent, but only if they are initialized. Clearing all of contentPanel could take out unrelated views, so I'm limiting the removal to those two.

The QR scan callback also needs to return to the page that opened it after calling _ScanQR, the same way auxclsscannerqr does. That way the answer shows where the user expects it. Tests should cover reopening "my QR" after a language change: check lblSwitchHint, the start of the btnSwitch text, and the action bar title. They should also check that the profile has exactly three visible EditTexts (name, last name, email).